The Robolectric launcher that .ci/launch runs can only start the app and print the route and pending URI it opens on. It cannot run a real flow such as registering or logging in. There is no way to start the test backend with it, to send it a series of user inputs, or to see which texts and fields appear after each input. I want to pass a list of steps through system properties (typing, tapping, long-tapping, dialing a time, waiting for text, opening a link, going back) and have the screen printed after each one. Then a flow can be tried from CI without writing a new test.

Right now the launcher builds MainActivity from launch.action and launch.data, idles the main looper once, and prints the application class, the activity and intent, the shown route from MainScreenContent, and the pending URI in uriState. That covers cold start and deep-link routing, and nothing more. Anything past the first screen needs a backend and simulated input. The only code that can do that is the Screen helper the tests use, and it is package-private.

My plan is to reuse Screen instead of writing a second driver. I make the class public, along with its constructor, idle, waitFor, texts, tap, type, fields, tapAfter, longTap and the dial method. RegisterFormTest and ConsentTest already use these, so one implementation serves both. TestBackend is AutoCloseable and the tests open it in try-with-resources. I do the same, starting it only when launch.backend is non-empty. Try-with-resources accepts a null resource and skips close for it, so a launch without a backend still works. The activity setup moves inside that block so the backend is up before the first composition.

For the steps I want a small grammar that fits in one system property. Steps are separated by " ; ", and each is split once on the first space into a verb and the rest. "type N TEXT" and "tapAfter N TEXT" split the rest once more so the text can contain spaces. "dial H M" splits on spaces into two integers. "open URI" calls onNewIntent with an ACTION_VIEW intent, the way a link would arrive. "back" calls onBackPressed. An empty launch.steps splits to a single empty string, and unknown verbs go to the default branch. Both hit continue, so nothing gets printed for them and a plain launch prints only the first screen. Each step that does run is followed by screen.idle(), an echo of the step, and a print of route, pending URI, texts and field count. The print goes in a helper that the initial screen also uses. Since Screen methods throw Exception, launch gets a throws clause too.

Some edge cases I accept. A bad integer in type, tapAfter or dial throws NumberFormatException and ends the run. dial with fewer than two numbers throws an index error. A failed tap or waitFor raises AssertionError from Screen. For a CI probe, failing loudly is what I want. tapAfter takes its text after the count, so with "tapAfter 1" and no text it searches for an empty string, which is probably useless but harmless. The doc comment on the class has to describe launch.backend and every verb, because the comment is the only place the grammar is written down.

Tests of Screen itself should pin the public surface: RegisterFormTest and ConsentTest must still compile and pass against it. Those tests currently tap buttons by ID-like strings or dig through targets by index. Moving them to tapAfter against the blank buttons keeps their behaviour and uses the same call the launcher exposes. I also keep the launcher's original first-screen output, since the cold-start check depends on it.